The portfolio test walks through editing the portfolio in the edit dialog, but it stops once one stock is left. Nobody checks what happens when the user swipes away the very last stock and taps done, so a bug that leaves a ghost entry or fails on an empty list would go unnoticed. The test should cover removing the final stock and confirm that the portfolio ends up empty.

Right now the test ends by tapping done in the EditPortfolioDialog, waiting until priced(portfolio) reads "[00700]", and taking a screenshot. Taking a list down to zero items is a classic boundary where adapters and persistence go wrong, and that path is never exercised. I'll extend the same test instead of writing a new one, because the state it needs, a portfolio holding just 00700, is already set up there. From that point I reopen the dialog the same way a user does: tap button_more in container_header, pick layout_edit from the latest popup window, settle, then fetch the dialog by EditPortfolioDialog.TAG.

Inside the dialog's recycler_view I look for the row whose text_view_code contains "700" and swipe it left using the existing helper NewsSteps.swipeLeft, which means importing NewsSteps. I match on the code text rather than taking child 0, so the test doesn't depend on row order or on extra views such as headers. The null check skips any row that has no code view. After tapping text_view_done, the test should wait until priced(portfolio).isEmpty(). That is the assertion that matters: the removal goes through and the list is really empty.